Several test classes each carry their own private copy of a "build the screen the activity just started" helper, and the copies differ: some assert the exact target class, while the home tests accept any Activity. This shared step should live once in the common test support class, so every test opens the next screen the same way.

Right now HomeTest has a private open(Activity) that reads getNextStartedActivity, loads the class named in the component, and builds it with Robolectric as a plain Activity. DevotionalTest and ThemeTest each have a next(from, screen) that asserts the component class name equals screen.getName() and then builds screen directly. I want one generic next(from, screen) on StandIn so the home tests can pass Activity.class and the others can pass the concrete screen class. To keep both uses, I load the class named in the intent and call asSubclass(screen). That returns the real started class, even when screen is only Activity, and it fails when the started class is not of the requested type. Under that rule, exact-match checks turn into subtype checks, which should be fine for these tests. A ClassNotFoundException gets wrapped in an AssertionError, so callers no longer need throws clauses for it. A null intent probably just ends in a NullPointerException, the same as in the old helpers.

StandIn needs the org.robolectric.Robolectric import. The local helpers in HomeTest, DevotionalTest and ThemeTest get removed and their call sites switched to the shared method. After that, the android.app.Activity import in DevotionalTest and ThemeTest is unused and should go. The existing navigation assertions are the check: the list of simple class names for the home tiles and drawer entries, the scanner screen, the live stream detail, and the theme comment and video screens should all still open.